The "Submit Your Own Design" flow does not work end to end. A retailer cannot submit a design: the form hides the enquiry name, piece, size and weight fields, yet submitting demands them, and those values never reach the server anyway. On the other side, a karigar who opens a pending design enquiry cannot accept or decline it, and the enquiry list does not reflect any answer. Retailers should be able to submit a design with photos and find it among their design enquiries. Karigars should be able to accept it, or decline it with a reason that cannot be blank.

Today the design form in SubmitYourOwnDesign sets llEnquiryName, llPiece, llSize and llWeight to GONE along with the other optional rows. The submit handler still insists on an enquiry name, so a retailer hits a validation error on a field they cannot see. The CustomDesign request sends user_id, remarks, image_name and the company code, but nothing the user typed into those four fields, so even a forced submission would arrive without them. On the karigar side, btnAccept, btnReject and btnShareImages probably have no click handlers. I also see nothing that makes ll_worker_buttons visible when a karigar opens an enquiry, so that needs a check.

I could loosen the submit validation so that the hidden fields are no longer required, but the server record needs enquiry_name, piece, size and weight. Keeping those four rows visible and sending their text in the request map is the more honest fix. Design number, size select, ref code and karat stay hidden as they are. For the karigar I will attach an accept listener, a decline listener that opens a reason dialog, and a share-images listener in onCreate, right after init_component. The worker buttons appear only when the enquiry came in through the "enq" extra, the user type is "19" or "14" (the same karigar types the side menu uses), and karigar_approval is "0". An enquiry that has already been answered must not show Accept or Reject again.

The listing is the other half. When a karigar accepts on the enquiry screen and comes back, the row should already show the new state without a reload. So SubmitYourOwnDesignListing needs its workerStatusChangeListener set in onCreate, so that the enquiry screen can update the matching entry in syodList. Reloading on resume would also work, but it is another network round trip, and the listener field already exists for this purpose.

The edge cases I care about are a blank decline reason, which must be refused with "Reason can not be blank" and leave the record untouched, and an empty enquiry name on submit, which must still give "Please enter Enquiry name". Image upload has to go to the configured screenshot bucket under custom_design/, so the test has to set screenshot_bucket_name and aws_s3_endpoint. It also has to turn on show_syod_pastorder so the retailer's listing is reachable.

For the tests, I need a helper that stands in for the image picker. It waits for ImagePickerActivity, writes two small PNG temp files, and finishes with RESULT_OK and an ImagePicker.EXTRA_SELECTED_IMAGES list of Image objects. The retailer test taps the add tile, expects three tiles afterwards, submits once without a name to check the error, then fills in the name and submits again. After dismissing the thank-you dialog it asserts that the stored enquiry has weight "8.5" and two file names, and that an upload request for the first file reached the bucket path. It then goes through My Account and the orders chooser and finds "Enquiry Name : Ring for Priya" in the listing.

The karigar test opens the listing from the main button and switches to past enquiries with two rows. It accepts the older row (Temple Necklace) and checks that karigar_approval becomes "1" on the server, that btnShareImages becomes visible, and that listing.syodList reflects "1". It then declines the other row, first with a blank reason and then with "Size not possible", and checks that approval becomes "2" and that the reason is stored.